Alert playback and saving have gaps that the tests don't cover. Previewing one sound after another seems to leave the earlier player open. A voice recording that can't be opened stops the whole alert instead of moving on to the next item. When an alert list is saved, a slow custom sound can apparently let the merge start once the first spoken text is done, before the rest of the list is read. We want the tests to pin down the fixed behaviour: earlier players are released, unreadable voice items are skipped, a missing custom sound is left out, and the save completes only after every item.

The activity code is being changed alongside this test. Players are now released before being replaced. A voice item whose data source throws IOException now moves on to the next step of the list. And the TTS completion callback only calls mergeAudioPart2 once mergeAudio has gone through the whole list, tracked by an isAudioListComplete flag. The test needs assertions that would fail against the old behaviour in each of these places.

For the release, previewPlaysOneItem already checks that the bell sound is started. I keep a reference to that MediaPlayer before calling playCustomSound. Afterwards I assert that its shadow state is END, because Robolectric moves a released player to END. Reading activity.mediaPlayer again would only show the new player, so the old reference is the only way to see the release.

For the skipped voice item, I use ShadowMediaPlayer.addException to make setDataSource on a made-up path such as /sdcard/gone.aac throw IOException("gone"). Then I play a list with that voice item followed by tone_bell. Before the fix, the catch block only logged and returned, so the bell never loaded. Asserting that activity.mediaPlayer's source is R.raw.tone_bell shows the list carried on. I need to check that toDataSource is reachable from the test, probably as a static import from ShadowMediaPlayer's DataSource.

On saving, the existing merge test already says a vibration has no sound to merge. I add a customSound pointing at a file that doesn't exist. The expected output stays what the remaining real sounds produce, so a missing file must simply drop out rather than break the save or add silence.

The hardest case is the ordering bug. Today, as soon as the completed TTS count equals the pending count, the merge starts. If only the first text has been queued while a later custom sound is still being read, the counts match too early. To reproduce this, I write a small wav into the cache dir and register it with the shadow content resolver. Its stream blocks in read until a CountDownLatch is released. The list is bell, "Take cover", that custom sound, then "Go inside". I finish the first utterance and idle. Then I assert that isSavingAudioList is still true and that no toast has been shown. After counting the latch down, I wait for pendingTTSConvert to reach two entries and finish the second utterance. Then I wait for isSavingAudioList to go false, check that numberOfSoundsInList is four, and check the final setIsSavingAudio(false) call. If the merge were still eager, the first assertions would fail because the save would already have finished.

The Android 9 branch needs care now that saving runs in the background. Asserting right away that the last synthesize file is the expected one can race. Instead I build the expected file from getFilesDir and the first pending id, then wait until tts reports that file before writing the wav into it. At the end I wait on !isSavingAudioList rather than on the toast, and then assert the toast separately. That way a save that finishes without the toast fails the test instead of timing out. The size check of 1600 + 800 stays as it is. I also add the imports for MediaPlayer, ByteArrayInputStream, IOException, Files and CountDownLatch.